Several views, including the player listener's progress spinners, pass raw integers like 8 and 0 to setVisibility. Readers need comments to know these mean gone and visible. The calls should use Android's named View.GONE and View.VISIBLE constants, so intent is clear and comments aren't needed.

In ExpandPageListener, the Player.Listener callback hides the owner's progress view when the playback state is 3 (ready). It does this for both the ExpandImageViewHolder and ArtworkViewHolder branches by calling setVisibility(8). The literal 8 is View.GONE, but nothing at the call site says so. Other classes have had to add comments like "8 is View.GONE" to explain the same habit. Named constants remove that guesswork and the risk of typing 4 (INVISIBLE) by mistake. I'll keep the state == 3 check as it is. This job is only about visibility constants, and changing the player state check would widen the scope.

Behaviour stays the same, since the constants compile to the same values. I only need to import android.view.View here. The same substitution applies across the listeners, runnables, adapters and custom views that share this pattern. Where a comment only explained the number, I'll drop it. No new test is needed. Existing UI behaviour, such as the spinner going away when playback is ready, should stay the same.